The per-pad background drawables in the theme state are stored and read under "brightness" names, as padBrightnessValues and getPadColorFor. That misleads readers, because the arrays are images that PadView sets as each pad's background. The theme state should name this data for what it is, with no change in behaviour.

Right now LaunchpadState keeps an int array, padBrightnessValues, filled through setPadBrightnessValues. It is read with getPadColorFor(PadAnchor), which indexes the array by the anchor value with no offset. PadView passes that result straight to setImageResource on its background ImageView. ThemeManager.applyTheme fills the array in every skin branch from the get…Pads getters. So the array really holds pad background drawables, not brightness levels or colors. The name is even more confusing because padHueValues and padColorValues sit right beside it. I'll rename the field, the setter and the getter to padBackgrounds, setPadBackgrounds and getPadBackgroundFor. I'll leave the other two arrays alone, since this task is only about the background data.

Every caller has to change with it. That means the PadView call and each setPadBrightnessValues call in applyTheme, for LIGHT, DARK, KASKOBI_PHANTOM, SKIN_3D, PIXEL, OLD_SCHOOL, POLISHED and PAPER. The getPaperSkinPads doc comment names the setter, so it needs the new name too. The indexing rules stay the same: no offset, and the array must cover every anchor value. There is nothing new to test. The field is public, though, so I should search for any direct uses of it that the compiler would flag.